In ServiceFactory5, kinds 4 and 6 still build the old SequenceRepository and DeferredRepository, each wrapped through a ProviderFactory2 helper. Kind 4 should give the sequences component a memoizing lazy counter store. Kind 6 should give the chat layer a chat service that is resolved only when first needed, so startup does not pay for it.

Today ServiceFactory5 switches on an integer kind. For kinds 4 and 6 it wraps the injected ValueProvider4 with ProviderFactory2.toLazy and passes that wrapper into SequenceRepository or DeferredRepository. Kind 5 resolves the provider right away, and kind 7 passes the raw provider. The comment already says that 4 and 6 hand over a lazy wrapper, and that contract stays. What changes is the consumer and the wrapper. Kind 4 should build Sequences around a lazy CounterStore. Kind 6 should build the new LazyChatService from com.opera.hype.chat, which holds a dagger Lazy.

I use dagger's DoubleCheck.lazy rather than keeping the ProviderFactory2 helper. It gives the Lazy type these constructors expect, and it memoizes, so the provider runs at most once however often get is called. I can cast to ValueProvider4<CounterStore> for Sequences. LazyChatService takes Lazy<*>, so a wildcard is enough there. Kinds 5 and 7 stay as they are.

I still need to check that Sequences takes a Lazy<CounterStore>, and that CounterStore is visible here without a new import. I also need to check whether ProviderFactory2 has callers left. A test should confirm that building kinds 4 and 6 does not call the provider, and that repeated get calls resolve it only once.